The playback controller reaches the video player library only through short, unclear names: player, listener, error and media item types like u_2, u2_2, q2_2 and z1_2, and one- or two-letter methods such as G, k0, H, S, C, t and E. Nobody can tell from reading it which player events it handles or what each call does, and it cannot be built against the standard ExoPlayer dependency. It should use the library's public API under its real names, while keeping playback, state saving and restoring, and error reporting working exactly as they do now.

Right now the controller builds a player with u_2.b_2(context).e(), then calls n(playWhenReady) and j(playerListener) on it. Its listener overrides G, k0, H and S. G forwards the g field of two position infos to onPositionDiscontinuity. H switches on state 2, 3 or 4. S reports error.a + 90000 with the message, falling back to "FFLLiveExoPlayer error". Starting playback seeks with C(windowIndex, position) when state was restored, then calls t(z1_2.e(uri), !hasRestoredState) and prepare. saveState reads E() and S() and clamps the position to 0. Each of these is an ordinary ExoPlayer call. Mapped across, they become onPositionDiscontinuity with PositionInfo.positionMs, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError with errorCode, Builder(context).build(), addListener, seekTo, setMediaItem(MediaItem.fromUri(uri), resetPosition), getPlayWhenReady and currentMediaItemIndex.

I'll import the real classes under the existing aliases (ExoPlayer as u_2, Player as u2_2, PlaybackException as q2_2, MediaItem as z1_2) rather than renaming every type reference. That keeps the change small, and the PlayerTarget adapters that name u_2 keep compiling with only their imports touched. A full rename to the real class names can come later on its own.

The risky part is name shadowing. Once the player is a real ExoPlayer, playWhenReady inside the apply blocks refers to the player's own property. Writing playWhenReady = playWhenReady in start would then assign the player to itself, and in saveState the controller's field would never be updated. Both places need this@PlaybackController qualification. The second argument to setMediaItem is resetPosition, so !hasRestoredState still means the position is reset only when no window was saved. The 90000 offset on errorCode stays unchanged. Other places that use the old names have to move in the same step: ExoVideoPlayer, the three target adapters, and VideoPlayer. ExoVideoPlayer's createMessage callback gives a nullable payload, so its onPlayerEvent parameter has to become Any?. VideoPlayer still calls player?.e(...) when unmuting, and that still needs a look against SimpleExoPlayer.

A test should pin down the round trip. After saveState and then start, the player should seek to the saved window and the clamped, non-negative position, and keep the saved play-when-ready flag. It should also confirm the flag is stored on the controller and not on the player. Error code 1002 should reach the listener as 91002, and a null message should fall back to the default text. Playback state 2 should trigger onBuffering, and a discontinuity should forward both positionMs values in order.